When I open a season's detail page, the favourite star does not match the favourites list. It can also favourite the wrong id. The list stores season favourites under the parent show's id when the season has details. The detail page should use that same id, so the star state and toggling stay consistent.

Right now, after itemId is overwritten from the response, showId is set from contentItem.getDetails().getShowId() only when the content type is Episode. Every other type, Season included, falls back to itemId. The favourites list keeps seasons that have details under their show id. So a season page checks and toggles isFavourite against the season's own id, and the star disagrees with the list. The fix is to widen the condition. Season items that carry details should take their show id from the details too.

I guard the Season case with getDetails() != null. A season without details would otherwise throw, so it keeps using itemId. Episodes keep the unguarded call, as before. The ordering constraint still holds: showId must be computed after itemId is replaced from the response. A test should open a season's detail through the deep link and confirm the star reflects a favourite stored under the parent show id. It should also confirm that an episode still maps to its show.